Several screen tests open a sliding panel dialog and each copies its own way to fake the window focus Robolectric never gives. They also let the looper run for different lengths afterwards. Tests should open a panel the same way every time, with one shared helper, so none drifts or misses the slide-up.

In this time-picker test, tap() calls onWindowFocusChanged(true) on the panel's dialog and then idles the main looper for one second through shadowOf. Only after that does it tap the picker's view in the decor view. PanelDialogTest does the same. Other tests do it their own way: some use Screens.idleFor(1000) and not the shadow looper, and FormEditScreensTest has a static openPanel helper. The panel slides up only on the window's first focus, so any test that idles the wrong clock may tap a view that is still off-screen. That is the reason to fold all of this into one place in Screens.

I plan to add Screens.focus(Dialog). It gives the window focus and then runs both idles, so it works for whichever clock a given panel's animation follows. Next to it goes focusPanel(Activity), which finds the PanelBaseDialogFragment and focuses its dialog. Here tap() already holds the dialog, so it calls focus directly. After that, the PanelBaseDialogFragment imports and openPanel can go from the other tests. Probably some shadowOf and Looper imports become unused too, and I still need to check that. The existing taps in each test should still reach their targets once the panel is up.